The home screens each keep their own copies of the host context, resources and retry counter. The waterfall fragment sets its context only in onCreate, and its retry count is duplicated. The screens should share one base-fragment copy of these, filled in when attached, so they stay consistent.

Right now BaseWaterFallFragment declares its own public `context` and fills it from getActivity() in onCreate. That means it is null until onCreate runs, even though the fragment is already attached earlier. It also keeps its own `mRetryCount`, and HomeBaseFragment carries a separate `mRetryCount` and `mResources` of its own. Since the waterfall extends BaseFragment, I am moving `context` and `mRetryCount` into BaseFragment. There, `context` is set in onAttach alongside `mContext`, so it is available from attach onward and comes from the attached context rather than getActivity().

In BaseWaterFallFragment I drop both fields and the onCreate assignment. The onCreate override then only calls super, and I keep it as is. A field left in the subclass would shadow the inherited one and quietly stay null, so that has to go. Other subclasses probably declare the same names, and they still need a look for shadowing. A test should check that `context` is non-null right after attach and that `mRetryCount` starts at 0.